The book detail popup crashes when opened on devices whose locale uses a comma as the decimal separator, such as German or French. Opening it should work the same in every locale and show the word count in units of 10,000 (万字), rounded up, so the shelf stays usable for those users.

In BookDetailPopup, the word count is built by formatting Float.parseFloat(length) / 10000 with "%.1f" and then reading that string back with Double.parseDouble before applying Math.ceil. String.format without a locale uses the device's default locale. Where the decimal separator is a comma it yields something like "12,3", which parseDouble rejects, so the callback throws. The round trip itself is odd. I could drop it and take the ceiling of the division directly. That would change the rounding slightly, though: values just above a whole number now round down to one decimal before the ceiling. So I keep the current behaviour and pin the formatting to Locale.US, which always emits a dot. That means importing java.util.Locale and updating the comment to say why.

A non-numeric or null length still fails in parseFloat as before; this fix leaves that alone. A test should run with the default locale set to Locale.GERMANY and check that 123456 gives "13万字" without an exception. It should also check that a US locale gives the same result.